UserEmojiActivity no longer compiles against the current UserEmojiListFragment. The activity still overrides a layout-callback method and reads the fragment's current emoji in a way the fragment no longer supports. The activity should build again and keep registering item listeners and injecting the emoji picker.

UserEmojiActivity declares setLayoutCallback as an override, and it takes a UserEmojiListFragment.Listeners.ItemListener that it adds to its listeners collection. injectDependencies builds the emoji picker with EmojiListFactory(fragment.currentEmoji). The compiler probably rejects both. The override modifier suggests the activity implements an interface from the fragment's Listeners that no longer declares setLayoutCallback. The fragment probably now exposes the current emoji through a getCurrentEmoji() method instead of a property Kotlin can read as currentEmoji. I still need to confirm both against the fragment.

I plan to fix this in the activity rather than put the interface method or property back on the fragment, because the fragment's API looks like it changed on purpose. Dropping override keeps setLayoutCallback as a plain public method, so the fragment can still register listeners if it reaches the activity by casting. I need to check how it does that. Calling getCurrentEmoji() explicitly gives the same value to EmojiListFactory. A test should check that injectDependencies passes the fragment's current emoji to the factory and that a registered ItemListener ends up in listeners.